The script-analysis loop in Script is hard to read. The text length is held in a variable called diap, whose meaning is unclear. Inside the loop, a local named end shadows the idea of "end of text". The bounds should read plainly, so the loop can be maintained without confusion, with identical behavior.

Right now the analysis loop stores text.length() in diap. It uses diap as the upper bound for Fielder.passSpace and as the stop condition when in reaches it. Each iteration then declares a local int end holding statement.end(), used only to restart passSpace. So "end" means the statement's end while the text's end has an unclear name. That is backwards from how a reader thinks about the loop.

I'll rename diap to end, since it truly is the end of the text. I'll drop the per-statement local and pass statement.end() straight into passSpace. Keeping the local under a new name would be possible, but it is used once, so inlining it is cleaner and frees the name. I must catch every use of diap: the initial passSpace call, the in == end break, and the call inside the loop. Otherwise it won't compile or will pick the wrong variable. Behavior must not change. A test should confirm that line counting, statement splitting and the hasError/modify flags match on multi-statement scripts, trailing whitespace, and empty text.